Several parameter names in AnalyticsCollector do not describe what they carry. The decoder enable and disable callbacks call their DecoderCounters argument "rendererConfig". The player error callback calls its error "metadata". The tracks callback calls its track groups "manifest", and the media item transition callback calls its item "id". generateEventTime takes its window index as a bare "i". Anyone reading or debugging these listener methods is misled about what each argument is. The parameters should be named after what they are. Behaviour, signatures apart from names, and the Javadoc's meaning should not change.

This class implements the player, video and audio listener callbacks and turns each into an EventTime plus an invocation object that goes to sendEvent. The logic is sound. The parameter names are the problem. onVideoEnabled, onAudioEnabled, onVideoDisabled and onAudioDisabled each take a decoder.DecoderCounters, yet the parameter is called rendererConfig. That suggests a configuration object, not decoder statistics. onPlayerError receives a PlayerError named metadata. That reads especially oddly next to the instanceof PlayerError check and the access to its mediaPeriodId. onTracksChanged names its TrackGroupArray "manifest", and onMediaItemTransition names its MediaItem "id". generateEventTime uses "i" for what its own Javadoc and the EventTime constructor treat as a window index.

The cause is simply names that do not fit their types, probably copied or left over from elsewhere. I will rename each to what the type says. That means counters for the DecoderCounters, error for the PlayerError, trackGroups for the TrackGroupArray, mediaItem for the MediaItem and windowIndex for the int. These names match the vocabulary the surrounding code already uses, such as getCurrentWindowIndex and DecoderCountersInvocation. An alternative would be to leave the names and add comments explaining them. That keeps the misleading identifier in every use site, though, so renaming is better. Parameter names in Java are not part of the override signature, so the @Override annotations stay valid and callers are unaffected.

Inside each method every use of the old name has to follow. In generateEventTime that covers three places. One is the comparison against player.getCurrentWindowIndex() in isCurrentTimeline. Another is the timeline.getWindow call used for the default position. The third is the index passed into the EventTime constructor. In onPlayerError it covers the instanceof check, the mediaPeriodId read and the EventInvocation argument. In onTracksChanged and onMediaItemTransition it covers the PairInvocation and EventInvocation arguments. The four decoder callbacks do not appear to use their parameter in the lines I am touching, so only the declaration changes there. I should still check their full bodies for any other reference before renaming. The Javadoc on generateEventTime refers to "window i", so I will reword it to speak of the window at windowIndex. The rest of its description stays as it is: position read only when timeline and window match, the extra ad group and ad check for ads, and the player's own state always attached.

Edge cases are purely mechanical. I must not miss a reference and accidentally let a name resolve to a field instead. For windowIndex, nothing else in generateEventTime shares that name, and player.getCurrentWindowIndex() is a method call, so there is no shadowing. The instanceof check in onPlayerError is redundant given the declared type, but changing it is outside the scope of a rename. Within the lines I am changing, no integer flag passed to sendEvent or to the invocation constructors changes. Those include 10 for errors, 2 for tracks and 1 for media item transitions, and the invocation codes 5, 22, 3 and 0 through 3 for the decoder events.

Nothing outside this method body set should need changing, since only local parameter names move. Still, I will have the compiler confirm it.

A test should pin down that behaviour is identical. An event fired through each renamed callback should reach listeners with the same EventTime and payload as before. generateEventTime should still pick the player's content position when the timeline and window match. It should fall back to the window's default position, converted from microseconds, when they do not.